The seek bar does not move to match the current colour: moving it updates the colour, but when the colour changes from elsewhere the bar's position does not follow. Also, the styled attributes read in the constructor are never released. The bar should track component 4 of the colour.

Right now onRefreshProgressFromColor returns a field `l`, whatever that is, no matter what colour it is given. So refreshProgressFromCurrentColor, which the init block calls, does not set progress from the colour passed in. By contrast, onRefreshColorFromProgress already treats the colour as IntegerHSLColor and writes only component 4, and only when the value actually changes. The read side should mirror that. I'll cast the argument to IntegerHSLColor and return intValues[4]. The cast follows the same assumption onRefreshColorFromProgress makes about internalPickedColor, so it adds no new case. Returning `l` would mean keeping some separate cached value in sync with the colour, which is exactly where the mismatch comes from.

In the init block, the TypedArray `type` is read for max and start progress and then never recycled. I'll call recycle() once the last value has been read. A test should set a colour whose component 4 has a known value and check that the bar's progress equals it. A second test should check that reading the progress and writing it back leaves the colour unchanged.